The raw feed model refers to its JSON field annotations and its string helpers through short, unclear names (i.j.c.v.b, n.t.f.s, n.t.f.B) instead of readable library types. Nobody can tell from the class how feed JSON keys such as "f", "u", "cmt_num" or "display" map to fields, or what the image-splitting and publish-time parsing do. The class should name its libraries directly while keeping the same behaviour: the same short keys, images split on '|', and a date only for whole-number publish times.

Every field of RawFeed carries an @i.j.c.v.b annotation with a short JSON key: "f" for feedType, "u" for url, "t", "p", "i", "cmt_num", "display" and "c". Going by the string argument and how the fields are used, this is probably Gson's field-naming annotation, but the name itself is unclear. I still need to check what, if anything, the project resolves it to. If Gson does not see it as SerializedName, deserialization would look for keys like "feedType" and leave every field at its "" default. I'll spell it out as com.google.gson.annotations.SerializedName and keep each key exactly as it is, since the keys are the wire format.

The post-processing calls n.t.f.s on images with the '|' delimiter and n.t.f.B on publishTime. From the comments these are split and toLongOrNull. I'll call kotlin.text.StringsKt.split with ignoreCase false and limit 0, which means no limit, and StringsKt.toLongOrNull. The current split call passes one more trailing int whose meaning is unclear. The readable overload doesn't take it, so I'll drop it. The existing guards stay as they are. Tags are only set when images is non-null, non-empty and the split list is non-empty. A null from toLongOrNull leaves date as "", and seconds times 1000 still feed the Date.

A test should deserialize JSON that uses the short keys and check that each field is filled. It should also check that "a.jpg|b.jpg" gives two tags, that an empty images leaves tags null, that publishTime "1" formats the date from 1000 ms, and that a value like "abc" or "1.5" leaves date "". I should also confirm that Gson and the Kotlin stdlib are dependencies of this module.